The section student list adapter calls unclearly named methods: a single-letter base-URL accessor and an `a(...)` override in its image-loading listener that matches no callback the image loader declares. It should use the descriptive base-URL accessor and the loader's real start callback, so it builds and reads clearly, like the other screens.

In `onBindViewHolder` the adapter sets `imageBaseUrl` from `NDKFiles.a()` plus "api/dl/s/", then passes a `SimpleImageLoadingListener` to `displayImage`. That listener carries an `@Override` on a method called `a(String, View)`. `SimpleImageLoadingListener` declares `onLoadingStarted(String imageUri, View view)`, so `a` overrides nothing and the annotation probably stops the build. The same names are being fixed in `StudentListAdapter` and `StudentEditFragment`'s listener, and the new `Constants` code builds URLs with `NDKFiles.getBaseUrl()`.

I rename the two calls and touch nothing else. The URL stays built from the base URL plus "api/dl/s/" plus the student's profile image, and the empty start callback stays empty. The comments about the constructor argument being overwritten, and about async callbacks writing to a recycled holder, describe separate behaviour that needs its own look. `NDKFiles` should still be checked for `getBaseUrl()`. A test should confirm the adapter compiles and that binding requests the same image URL as before.